Installing a fake app in the drawer tests means passing both a package name and a label, and the package is always just the label in another form. Tests should install an app by its label alone, so setups stay short and consistent.

Right now each setup, such as `start` in KeyboardTest, calls `DrawerApps.install` with a "com.example.*" package plus a label that names the same app. The assertions then have to repeat those long package strings, as in the search check that waits for `packages(results.apps)` to equal mail and maps. The pairing carries no information, and a mismatched pair would quietly break a test. I'll have the helper take only the label and derive the package from it, probably by lowercasing it, so "Mail" becomes "mail". AppLockTest's key shows the activity is that package plus ".Main". I prefer this to keeping the two-argument form next to the new one, because two forms would leave the old prefix style alive in some tests.

The risk is a collision: two apps with the same label would get the same package, so each test needs distinct labels. Mail, Maps and Zoom are distinct, and both "ma" matches still differ from each other. Every caller of `install` and every hard-coded package string has to move to the short form, including AppLockTest's `BANK` and its zoom lookup. The keyboard test should still show that typing "ma" keeps mail and maps and drops zoom.